The status mapper in the pet infrastructure service implements a reactive function interface and calls a null-check helper, but both come from packages with unreadable names (`j.a.l0.n_2`, `l.f0.d.m_2`). It should use the real RxJava and Kotlin names so the code is readable, maintainable and builds against the actual libraries.

Today `StatusMapper` implements `n_2` from `j.a.l0` and checks its argument with `m_2.b(it, "it")` before returning `StatusFactory.INSTANCE.createFrom(it)`. Those names say nothing about what they are. From how they are used, `n_2` is a one-method `apply` mapper passed to a Single's `map`. `m_2.b` is Kotlin's parameter null check. The sibling `ApiPurchasePetService` gets the same treatment, moving to `io.reactivex.rxjava3.core.Single` and `.map(StatusMapper.INSTANCE)`, so the mapper has to implement `io.reactivex.rxjava3.functions.Function`. Other files in this package use the same mapping from `m_2` to `Intrinsics.checkParameterIsNotNull`.

I keep the raw `Function` type and the singleton `INSTANCE` as they are. The mapping behaviour does not change: a null argument still fails with the name "it", and a valid `StatusData` still goes through the factory.

A test should pin down two things. Mapping a `StatusData` through `purchase()` should yield the factory's `Status`, and `apply(null)` should throw.